Many classes scoped for dependency injection, such as VirtualClassesLandingUseCase, have no injectable constructors, and some fields are never marked for injection. The graph therefore cannot build them on its own. The goal is for these classes to be created and their fields filled by the DI container. Separately, the landing use case has to build its page content using the current property names of VirtualClassesLandingPageContent.

VirtualClassesLandingUseCase is annotated @ScreenScope, but its primary constructor carries no @Inject. A scope annotation alone gives the injector nothing to call, so the class probably has to be provided by hand in a module, or it cannot be provided at all. The fix is to annotate the constructor and import javax.inject.Inject. I prefer this to writing more @Provides methods: the constructor already lists every dependency, including networkInfoUseCase, the CoroutineScope and the VirtualClassesApi, so constructor injection removes boilerplate. Any module method that still provides the same type needs a look, because a duplicate binding would conflict.

While I am in this file, both places that build VirtualClassesLandingPageContent pass featuredVideos and programs. They need to pass featuredPrograms and programsList, which are probably the renamed parameters of that model. The values do not change. The cached emission still uses cachedPrograms, the fresh emission uses updatedPrograms, and both await recentVideo and featured. A test should check that the observer receives the cached programs first and then the updated ones in the expected properties. The same annotation work applies to the other use cases, presenters and fields.